In StateSetter, variants 1 and 4 cast their incoming object to the generic Event type. The events that actually reach these variants are recording notices, so the cast and the import name the wrong type. The wanted outcome is that both variants take the recording notice type directly, so the callback's real input is clear and the types agree.

StateSetter dispatches on a variant index. Cases 1 and 4 cast obj to app.events.Event, null-check it with mc.j_2.f(event, "it"), and then set the mutable state without reading the event at all. Case 4 sets it to Boolean.TRUE, and the comment says variant 1 does the same. The values that reach these cases are probably RecordingNotice instances. If so, the cast to Event either fails at runtime or only works because RecordingNotice is a subtype of Event. Either way it misstates what the setter expects.

I'm changing the import and both casts to app.recording.RecordingNotice. I'm keeping the null-check and the Boolean.TRUE behaviour as they are. I'm not widening the cast to Object: the null-check stays useful, and a concrete type documents which stream feeds these variants. The other cases are untouched. I still need to check that every producer wired to variants 1 and 4 actually emits RecordingNotice. A test should deliver a RecordingNotice to each of those variants and assert that the state becomes TRUE with no ClassCastException.